The coroutine and lambda classes signal "no result" through `wl.v_2.a`, an opaque alias, when they mean Kotlin's `Unit`. Readers have to look up what that value is. These classes should return and pass `kotlin.Unit.INSTANCE` directly, so the intent is obvious.

In SetReadyFlagLambda, `D` builds the lambda through `l`, creates `wl.v_2.a` as the unit value, passes it to `q`, and returns it. The return value of `q` is ignored. `q` sets `owner.ready` to true before `owner.channel.send(null)`, so whatever the send wakes already sees `ready` as true. `q` then also returns `wl.v_2.a`. Nothing about this value matters except its identity as the unit, so the name only hides that. I am replacing both uses with `Unit.INSTANCE` and adding the `kotlin.Unit` import.

The same replacement runs across the other lambda, collector and composable classes in the project so that no stray references remain. For each affected file I check whether `wl.v_2` is still used before dropping its import. `wl.j_2.b` in RequestQueue is a different value and stays as it is. Behaviour should not change, as long as `wl.v_2.a` and `Unit.INSTANCE` are probably the same object; I still need to confirm that. A test should check that `D` returns `Unit.INSTANCE`, and that `ready` is already true when the channel receives.